The image dialog is kept as one shared instance. When a second activity asks for it, it gets back a dialog that was built for the first activity, which may already be gone. The dialog should belong to the activity that asks for it. A network image should always show in the exam image view. An asset image should not leave its stream open.

Right now `getInstance` enters the lock when `instance` is null or the activity is finishing. It only builds a new `NiftyImageViewBuilder` when `instance` is null, which happens after an orientation change or a release. So a different activity gets the old dialog, still holding the old `mCont`. Both the window and `Ion.with(mCont)` are then tied to that stale context. Since the builder already keeps `mCont`, I compare it by identity with the incoming context, both in the outer check and in the locked check. I keep the existing finishing behaviour: it still leads into the lock but builds nothing by itself. The `(Activity)` cast stays as it is. `NiftyDialogBuilder` has the same pattern, so it needs its own `mCont` field, set in the constructor, and the same test.

In the network branch I set `exam_image` to `VISIBLE` before Ion loads into it. The view probably starts hidden in the layout or gets hidden on another path, so the network path should not rely on that. In the asset branch I close `assetFileIs` once the `Drawable` is created, and log any `IOException`. A test should get a fresh instance after close, load an http image, and assert the view is `VISIBLE`.